swipeUp and swipeDown land in the wrong place. The percentage is applied to the cropped top offset as well as to the swipeable height, so a 50% swipe stops far short of where it should. A given percentage should move that share of the swipeable area, measured from the cropped top.

Right now swipeUp computes endY as (getImageCropStartY() + percent*swipeAbleVerticalLength())/100. swipeDown builds startY the same way. The parentheses wrap the crop offset into the division, so the offset shrinks to a hundredth of itself. With a cropped top of 100 and 1138 swipeable pixels, 50% gives 570 when it should give 669. The intended position is the crop top plus percent of the swipeable length, so I drop the outer parentheses in both methods. The integer product percent*length then divides by 100 left to right, after the multiply, which keeps the rounding sane.

The test has to pin the exact coordinates. The swipe should read 500,150 -> 500,669 for swipeUp(50) and 500,669 -> 500,100 for swipeDown(50), and a comment should explain where 669 comes from. The other expected swipe events in the test stay unchanged.